On the right-hand pot panel, the played cards for the right seat do not line up with the right edge of their row. When five cards are laid out in that row, the last card should end exactly where the row ends, so the layout looks anchored and symmetric with the left side.

ScreenLayout.layoutPanel takes a CardListPanel along with two numbers, here 5 and 2, and places the cards as Bounds items inside the panel. For the right pot panel's played cards, the last card does not land flush with the panel's right edge. The likely cause is that the cards are packed from the left, leaving leftover space on the right, when this seat's cards should be packed against the right side. I still need to check how layoutPanel works out the starting x and the spacing, and whether the fix belongs in how the right pot panel sets up its card panel or in layoutPanel itself.

The existing tests in ScreenLayoutTest only check the pot slot's y positions, so I am adding a test. It builds the layout with createLayout, runs layoutPanel on getRightPotPanel().getPotCards() with 5 and 2, and takes item 4 as the last card. It then asserts that the card's x plus width equals the row's x plus width. This covers the full five-card row. It leaves out partial rows and the left panel, which should stay left-anchored.